Some callers of the navigation manager already have values that may be missing: an intent, an onboarding type, or a wallet. Today the interface rejects null for these, so callers must unwrap or force the values first. The interface should accept null for these three inputs so callers can pass them through directly.

Right now `INavigationManager` declares `setNewIntent(intent: Intent)`, `showOnboarding(onboardingType: OnboardingType, ...)` and `navigateToReceive(wallet: Wallet)` with non-null parameters. Some call sites probably hold these as nullable values, such as an activity's incoming intent or a wallet picked from a list that may be empty. Other methods in the same interface already take nullable arguments, for example `navigateToPayinByCard(wallet: Wallet? = null)` and `navigateToExchange(from: String? = null, ...)`. Widening the three parameters to nullable fits that pattern. The other option is force-unwrapping at every caller, which just moves the crash risk to the call sites.

Because the signatures change, every implementation of the interface must update its overrides and decide what a null means. Most likely it should be a no-op, and for `showOnboarding` a `false` return. Implementations need a check for that. Tests should cover the null path for each method. Those tests should show there is no crash, no navigation, and that `showOnboarding` returns the expected Boolean.